The SOAP request object that the async tasks build before calling the mail and citizens services comes from the login-specific class in the soapobjects package. It should come from the shared request model instead, so that every service call is built on one common request type.

Right now `GetUserProfileTask` inside `PaymentMethodDialog` builds its request on a `LoginDetails` from the soapobjects package, held in the field `inLoginDetails`. Many tasks do the same: the email draft and attachment tasks, the stamp tasks, and the citizen email, password and account tasks. Because of this, every caller is tied to a class that is named and placed for login, even though it really serves as the general SOAP request. I plan to switch the import and the field type to `SoapRequest` from `app.model`, with no other edits in each file.

I will keep the field name `inLoginDetails` for now, so the code that fills in and passes the object stays the same. That only works if `SoapRequest` has the same setters and the same serialization as `LoginDetails`, so I still need to check that. The other tasks in the project also need the same switch, and any remaining imports of `LoginDetails` should be removed. A test should confirm that the profile request still serializes with the same properties the service expects.